The call-data and phone-table transmission methods always report success, even when the core server's reply is not received. Also, a request whose UTF-8 length is a multiple of 128 gets the wrong terminator. Failures should surface as false, and such requests must end with a real CR LF.

Right now transCallData and transTelData build the message, call sendMessage, ignore what it returns, and hard-code return true, so callers cannot tell a failed exchange from a good one. sendMessage already seems to signal failure by returning null, so the simplest fix is to return whether its result is non-null rather than adding a new error path. The terminator bug is in sendMessage: when reqBytes.length % 128 == 0 it writes the escaped literal "\\r\\n", which sends a backslash, r, backslash, n instead of the carriage return and line feed the protocol comment asks for.

The tests should pin down both behaviours. A transCallData call with no server answering should return false. For the 128-byte case, the old test only checked that four extra bytes were sent, which only the wrong literal satisfied because a real CR LF comes to two bytes. Checking that the captured request ends with an actual "\r\n" catches the bug properly. I still need to confirm that sendMessage really returns null on every failure path.